The audio player misbehaves around pausing and releasing. Pausing before playback has actually begun can throw or leave the player inconsistent. A track that finishes preparing after the user paused or released it still starts playing. The progress timer can double up or keep firing after release. Playback should only start when it is still wanted, and the timer should stop cleanly.

Right now `pause()` calls `mMediaPlayer.pause()` no matter what state we are in. If the player is still preparing, MediaPlayer rejects that call. `onPrepared` starts playback whenever `playState != STATE_IDLE`, and that includes `STATE_PAUSED`. So a pause issued during preparation is ignored once preparation completes. `startTime()` posts `timeRunnable` without removing a pending one, so calling it twice probably produces two ticking loops. `release()` never stops the runnable, so it can keep touching a nulled `mMediaPlayer`.

I'll guard the native pause with `playState == STATE_PLAYING` but still set `STATE_PAUSED` either way. That way `onPrepared`, which now requires `STATE_PREPARING` exactly, won't auto-start a paused or released track. `release()` removes the callbacks and sets `STATE_IDLE` first. `startTime()` removes before posting, which keeps the post idempotent. Tests should check three things: pausing during preparation leaves the track not playing after `onPrepared`; release stops the timer; and repeated starts don't multiply ticks.